GalleryPickerFragment hard-codes its fallback values for the photo limit and the existing photo count as bare literals where it reads its arguments. It also builds its instance through a needless local variable. The defaults should be named so their meaning is obvious and kept in one place. This is a small readability cleanup with no change in behaviour.

In onCreateView the fragment reads PHOTO_LIMIT_NUMBER with a fallback of -1 and EXISTING_PHOTO_NUMBER with a fallback of 0. A comment has to explain that -1 means "no limit" because the literal does not say it. I want both fallbacks to be named constants next to the argument keys, DEFAULT_PHOTO_LIMIT_NUMBER and DEFAULT_EXISTING_PHOTO_NUMBER. Their values must stay exactly -1 and 0, since the item click handler only checks the limit when it differs from -1. The existing comment can stay and now points at a name. I could also use the constant for the -1 comparison in the click handler, but that code needs a separate look before I touch it. newInstance can return the new fragment directly.

The same tidy-up fits OrderListFragment. Its newInstance gets the same simplification. Its click handler drops the cast and the temporary Intent, which only compiles if orderAdapter.getItem already returns OrderListModel, so I should confirm that. The unused Intent import also goes. A test should confirm that a fragment with no limit argument accepts unlimited selections and that an explicit limit is still enforced.